Secondary text colours are still read from an older `theme.Palette` object. That object is being retired in favour of the app's shared colour set in `com.calveno.app.ui.theme`, which other screens already use. The item-name hint and the delete-item icon in the item label composable should take their grey from that shared set. Then every screen draws secondary text and icons in one consistent colour, and the old palette can be removed.

This lambda renders several composable bodies picked by a case index. The first case draws the item-name hint, "item N" with N being `number + 1`, at 15sp. The second draws the delete icon, whose content description uses the same one-based number. Both tint with `Palette.secondaryText` from `theme.Palette`. Nearby code, such as the remove-product icon, already uses `AppColors.textSecondary`. So this file is one of the stragglers holding the old palette alive.

I'll change the import to `com.calveno.app.ui.theme.AppColors` and use `AppColors.textSecondary` in both places. Only the colour argument changes. The changed/default bitmasks (3072, 0, 131058 for the text and 0, 4 for the icon) stay correct, because the set of explicit arguments doesn't change. The one-based numbering also stays as it is.

I probably shouldn't assume `Palette.secondaryText` and `AppColors.textSecondary` have the same value. A screenshot or UI test should pin the hint and icon tint to `AppColors.textSecondary`, and confirm that index 0 still reads as item 1 in both the hint and the content description. Other files still importing `theme.Palette` need the same change before that object can go.